The screen tests each pull their picker and dialog helpers from a separate helpers class through static imports, and several repeat setup such as building the REST client by hand. Give tests one shared base with these helpers, so new tests read simply and stay consistent.

Right now SignUpActivityTest statically imports clickInDialog, dialog, pickLocation and pickPicture from Screens, even though it already extends AppTest. Other tests do the same. MainLogInActivityTest guards dialog() with a ShadowDialog null check and casts the latest dialog to MaterialDialog by hand. EditProfileActivityTest extends PeopleTestBase only to get a dialog helper and a list-row helper. I want these helpers to live on AppTest as inherited members. AppTest already imports ShadowDialog, so that is where they fit.

I'm renaming pickLocation to pickPlace and use to visit. I'm also adding rest() so the repeated retrofit create chain collapses to one call. In this file that means dropping the four static imports and switching the call to pickPlace with the same Berlin coordinates. MainLogInActivityTest drops its null guard, so dialog() probably needs to cope with no dialog being shown, for example by returning empty text. That is worth pinning down.